The info item compact binding, like its sibling binding classes, calls and overrides its data binding base class through short, meaningless method names such as h0, d0, q0, t0, v0, u0, m0 and A. Nobody can tell which override does what, and the signatures cannot be checked against the documented ViewDataBinding API. Each binding should use the standard names for these operations: invalidating, checking for pending bindings, requesting a rebind, handling field changes, setting the lifecycle owner and executing bindings. The runtime behaviour must stay exactly the same. This matters so the classes are readable and line up with the framework.

Today this binding builds its include table with INCLUDES.a and registers the included item with t0. It tags the root with v0 and kicks off the first bind with h0. It overrides d0 to report pending work, h0 to reset dirtyFlags to 0x10 and cascade to the item, m0 for field changes, u0 to forward the lifecycle owner, and A to run the bindings. The setters call l with a BR id and then super.q0. The logic is sound. The names, though, carry no meaning, and I can only infer from the bodies which androidx.databinding operation each one stands for.

The need is readability and a proper match with the base class. Every one of these methods has a well-known counterpart on ViewDataBinding, and each body gives it away. d0 checks dirtyFlags and the child, so it is hasPendingBindings. h0 sets the full-rebind bit and asks for a rebind, so it is invalidateAll. q0 is requestRebind, and l is notifyPropertyChanged. t0, v0 and u0 are setContainedBinding, setRootTag and setLifecycleOwner. m0 is onFieldChange, A is executeBindings, and a on IncludedLayouts is setIncludes. I want a pure rename to these names with no behavioural change. I could add thin wrapper methods with readable names that delegate to the short ones, but that doubles the surface. It also leaves the @Override targets unclear, so renaming in place is cleaner.

The same pattern repeats in the other bindings: the plain info item binding, the match profile binding with its included toolbar, and the outline button card. They need the identical mapping. The match profile and outline button bindings also call y, which is ensureBindingComponentIsNotNull. The outline button binding's generated listener type moves to a clearer name as well. Every rename has to be consistent across all of them, because anything missed simply fails to compile against the base class. Since the overrides are marked @Override, a stale name is caught at build time rather than silently becoming a new method.

Edge cases are mostly about preserving order and values. In the constructor, setContainedBinding must still come before the root layout is assigned, and setRootTag before invalidateAll, so nothing is rebound half-initialised. The dirty bit values stay as they are: 0x10 for a full rebind, and 0x8, 0x4 and 0x2 for subtitle, title and count. The masks in executeBindings are untouched. Some comments still refer to A() and h0() by their old names. They probably deserve a wording pass so they point at executeBindings and invalidateAll.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until bindings execute. invalidateAll forwards title, subtitle and count to the item. Calling only setCount(3) afterwards results in just item.setCount(3). hasPendingBindings also returns true when only the included item has pending work. setLifecycleOwner should reach the included item too.